The topic tests screen shows only the "Create Test" row above a topic's papers. The "Challenge friends" and "Weekly Test" entries are set up but never appear, so users cannot reach them. All three action rows should appear before the papers.

Right now TopicTestsList sets m_numOfTopicTestsItems to 1, even though three labels and icons are added to m_topicTestsItemsList and m_topicTestsIconList. The snippet-building loop runs to that count, so only the first action row becomes a snippet. Ids carry on across both loops, so the paper rows come straight after it. The clean fix is to set the count to 3 so it matches the labels and icons. I considered deriving the count from the list sizes instead, but the count is used to size those lists before they are filled, so a plain constant matching the three entries is the smaller change. I also need to update the comment about ids: with three action rows and two papers, they now run 0 to 4.

The existing activity test checks only the first row and the last two, so it would pass whether or not the middle rows exist. I'll change it to assert the whole row list for Probability, which is "Create Test", "Challenge friends", "Weekly Test", "Paper 1", "Paper 2" in that exact order. That checks both the order and that nothing extra appears. Any code that maps row position to an action or paper probably assumes one action row. It still needs a look.